The complaint flow's final message screen does not work against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear method names, so the framework never calls its view creation or resume hooks, and its argument, activity and root-view lookups do not resolve. It also inflates a generic button layout instead of the complaint-completed screen. The message screen should build properly, show the HTML message, and close the complaint activity when Done is tapped.

Today ComplaintMessageFragment overrides z0 and Q0 and calls q(), w(), u(), B1 and binding.n(). None of these match Fragment's real lifecycle or accessor names, so the overrides are not hooks that the framework calls. I map each one to its plain meaning. z0 becomes onCreateView and Q0 becomes onResume. B1 becomes setArguments and u() becomes getArguments(). Both q() and w() become getActivity(), and n() becomes getRoot(). Since binding is typed as ButtonTextBinding, switching the inflated layout to the complaint-completed one probably means that layout's generated binding has to match. That needs a look, because textView is still dereferenced. Sibling fragments in the complaint flow, such as SelectProviderFragment, ComplaintOptionsFragment and SelectCheckBoxFragment, get the same renaming so the flow stays consistent.

For the Done action I call finishActivity on ActivityComplaint rather than onMessageButtonClicked, because finishing is what the completed screen should do. I still need to confirm that the activity exposes that method. The cast still assumes the host is an ActivityComplaint. getArguments() can be null if the fragment is created without newInstance, so a missing Bundle fails rather than falling back to "". A missing "message" key, or a null or empty message, gives empty text. A test should pin three things: the given HTML message renders through Html.fromHtml, an absent message shows empty text, and tapping Done finishes the host activity.